Memo edits can be lost. If a memo is edited while a send to the backend is still in flight, the app marks that memo as sent once the backend answers. The newer text then never goes up, so a fresh install or another device keeps showing the old version. The same thing can happen to memo categories and to bookmarks and their categories. An edit made during a send should stay pending and go out with the next send. We also want a test in the memo sync suite that reproduces this race.

Today the memo send in RecordRepository captures the unique keys of pending memos and the ids of pending categories before it builds the request. When the response is successful, it opens a Realm transaction, looks up every row whose key is in the captured lists, and sets need_send_to_server to false on each one. The comment says it clears only what was captured before the request, so rows created mid-flight are spared. But a row that was captured and then edited again before the response arrives is still matched by key, and its flag is cleared. Its newer content never goes up. sendBookMark follows the same flow, and its doc says so, so it has the same gap.

The fix I want is to clear the flag only when the row's current send form still matches what actually went out. Each entity already has convertSendData, and the request already holds memo_list, memo_category_list, content_list and category_list. Inside the success transaction I check whether it.convertSendData() is in the matching request list before clearing. An edited row produces a different send form, so it keeps its flag and the next send picks it up. A version counter or timestamp would also work, but it would need a schema change. Comparing against the request reuses what is already there. This relies on the send-data objects having value equality, probably data classes. I need to confirm that, or the check would never match. I'll update both comments so they say rows are cleared only if unchanged since capture.

Edge cases: an edit that restores exactly the sent content gets cleared, which is fine because the backend already holds that state. A row deleted mid-flight is simply not found. Rows created mid-flight are still excluded by the key filter. If any convertSendData reads fields that don't round-trip identically, such as a recomputed date, the comparison could fail on every send. In that case rows would just stay pending and resend, which is wasteful but not lossy.

The test holds the test backend's monitor (api.st) while it calls the repository's sendMemo directly through SendMemoUseCase.rep. Inside that lock it edits the same memo through SyncManageMemoUseCase.createMemo. Because of the lock, the backend can only answer after the edit. The callback records either a SimpleResult or a UseCaseErrorType. The test waits for it, then runs SendMemoUseCase normally.

The assertion is that the user's single memo on the backend has memo_text "Give up: stop trying.". Under the current code the second send would find nothing pending and the backend would keep the old text. This needs imports for BasicDataSource, SimpleResult, UseCaseErrorType and the backend s accessor. I'll also extend the class doc to mention this case.